The basic panel test finds the Scale and Rotate rulers by looking for their value labels ("1.0x" and "0°") and dragging from a fixed offset beside them. That ties the test to exact label text and to where the label sits next to the ruler, so any change to how those values are formatted or laid out breaks a test whose real concern is that dragging the ruler raises scale and rotation. I want the test to find the ruler by the panel's structure instead, so it stays stable when labels change.

Right now the test taps the Scale tab, asks `PanelScreen.textBounds` for the node showing "1.0x", and drags from 40 to 240 pixels left of that label. It does the same for Rotate using "0°". The test therefore depends on the exact formatted default value and on the ruler extending to the left of its label. Neither is what I am testing. The assertions only check that `scale.scale` ends above 1 and matches the model in the repository, and that `rotate.rotate` ends above 0.

I will place the drag from things the test already reads through `clickables()`. I collect them once into a map from label to bounds. The ruler sits between the tabs and the Reset row, so y is the Scale tab's bottom plus 40% of the gap down to Reset's top. x is half the right edge of the clickable with an empty label. That element probably spans the panel width; I should confirm it does, and that only one clickable has an empty label, because `associate` keeps the last entry for a repeated key. The drag moves 30 pixels left in 3 steps, which is enough to push the value up. A shorter drag probably also avoids running off the ruler or hitting its limits. One `dragRuler` helper serves both tabs. Reusing the map after tapping Rotate assumes the tabs and Reset row do not move when the tab changes, and that is worth a quick check.

Once this is done, nothing calls `textBounds`, so I will delete it from `PanelScreen` instead of leaving it unused. I will also rename `fileName` to `fileId`, since it holds the value of `fileId()`. The test should still pin down the same things: scale rises above 1 and the repository copy agrees exactly, and rotation rises above 0.